In the app box, tapping an app's install button starts the 10 ms progress timer even when no download is started, for example when the APK is already on hand. That timer copies stale `Constants.recordapkloaded`/`recordapkmax` values into whatever row `appInfo` points at and keeps sending 603 to the handler indefinitely. Progress polling should run only while a download is actually in progress.

In the click handling, the branch that resets `Constants.recordapkloaded`/`recordapkmax` and executes a new `DownLoadTask` closes before the timer setup. So `timer` and `timerTask` are created and scheduled at 10 ms intervals on every pass through this code, whether or not a task was launched. The timer writes load, length and a computed progress into `appInfos.get(position)` from the shared constants, then posts 603. With no download behind it, those values are leftovers from an earlier run. The `timer` field is also simply reassigned, so an earlier timer can lose its only reference. I expect the cancel happens when the download task finishes, which needs a look. If so, a timer started without a task is never stopped.

The fix is to build and schedule the timer in the same branch that starts the task. That ties the timer's life to a download, and I avoid adding cancel calls on every other path. The `temp = 1` guard against a zero length stays as it is. Tests should check that a second install click on an already-downloaded APK hands the same file to the installer again. They should also check that a failed download logs the timer cancel under "loadapk" and starts no installer.